Fbo$FboOptions does not compile cleanly against Filament and the project's own dependencies. It refers to Texture$InternalFormat as if it were a top-level class, and its hashCode calls opaque external helper classes from androidx.compose.animation that the module should not need. The options class should build with the normal Filament API and keep exactly the same equality and hash behaviour it has today.

The options class stores a Filament texture format, a depth flag, a usage value and a level count. Its constructor replaces the format with RGBA8 when bit 0 of the mask is set, and it sets useDepth from bit 1. The type is written as Texture$InternalFormat. In Filament that is the nested enum Texture.InternalFormat, so I'll import Texture and use the dotted name in the field, the constructor parameter and the RGBA8 default. hashCode goes through TransitionData$$ExternalSyntheticOutline0.m and KeyframesSpec$KeyframeEntity$$ExternalSyntheticOutline0.m, whose purpose is unclear. Pulling in Compose animation classes only to hash four fields is wrong.

I'll write the arithmetic out inline: (format.hashCode()*31 + Boolean.hashCode(useDepth))*31, then (Integer.hashCode(usage) + result)*31, then add Integer.hashCode(levels). Judging by how the call sites are arranged, that is probably what the helpers computed, so hash values should not change. I still need to confirm it against their definitions. RenderConfig and DynamicCameraAttributes use similar helpers and Fbo uses the $-style Filament names, so they need the same treatment. A test should check that equal options hash equally, that the RGBA8 override applies when bit 0 is set, and that mask 12 gives useDepth false.